Composable restart lambdas across the app compute their recomposition flags through a helper on StreamMediaUtils, a general media utility class. Flag updating belongs to the Compose runtime. Restart paths such as CustomHomeDialog's should use the runtime's own flag-update function, so behaviour matches Compose and unrelated utilities stop carrying Compose internals.

Today the restart block for CustomHomeDialog re-invokes the composable with the dialog, the callbacks, the wrapped composer, and StreamMediaUtils.updateChangedFlags(this.changed | 1). Putting that helper on a media utility class ties every restart scope to an unrelated class. Compose already provides the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I call that directly rather than keep a forwarding wrapper, since the wrapper adds nothing and could drift from the runtime's semantics. The argument stays this.changed | 1, so the force bit is still set on restart.

The same swap is needed in every restart lambda, including SettingsMainPage, SettingsSubPages, TimedContentLambda, HotScreen, QuickConnectDialog and others. Each one needs the import. When no callers remain, StreamMediaUtils.updateChangedFlags probably can go, but I still need to check for other users first. A test should confirm that restarting a dialog recomposes it with the same flags as before.